Deleting an account leaves a stale current account behind. If the deleted account is the one currently in use, the app still treats it as current after the deletion, so the next start points at an account that no longer exists. Deleting the current account should hand over to another saved account if one exists. If none remains, the next start should open the login screen.

DeleteAccountUseCase deletes the account through accountRepository and then calls tabDataStore.deleteAccount(account.accountId). It never touches the current-account selection, which AccountProvider holds. When the deleted account's accountIdWIN equals accountProvider.mainAccountIdWIN, the stored current account still names the removed account. I make the class a KoinComponent and inject AccountProvider rather than adding a constructor parameter. That way whoever builds the use case does not have to pass one more dependency. I still need to check where it is constructed. After the tab data is cleared, I compare IDs. If they match, I take the first remaining account from accountRepository.getAccounts() and save it with saveCurrentAccountToSharedPreferences, or call removeCurrentAccount when the list is empty. The start flow then probably sends the user to login.

Ordering matters here. The lookup has to run after the repository deletion so that getAccounts() no longer returns the deleted account. Deleting a non-current account must leave the selection alone. Tests should check both branches. With two accounts, deleting the current one should make the other current. Deleting the only account should clear the current account.